The app has no Facebook provider bindings in its Hilt singleton graph, so anything that injects Facebook-related dependencies can't be resolved when the graph is built. Register the Facebook provider module with the application component so those dependencies become injectable app-wide.

The aggregated component class OlimpiaApp_HiltComponents lists the Hilt wrapper modules installed in the singleton component. Today that list covers the datasource, datastore, networking, navigation and repository wrappers, plus the sport networking and datasource wrappers. Nothing brings in Facebook provider bindings. Any injection site that asks for a Facebook-backed dependency therefore has no binding and would probably fail at graph build time.

The fix is to add HiltWrapper_ProviderFacebookModule to the component's modules list, next to HiltWrapper_NavigationModule, and import it from com.belvadex.garvenia.di.module. That is the same pattern every other wrapper here follows, so I'm not hand-wiring providers into an existing module. The underlying ProviderFacebookModule still needs checking: it should be annotated with InstallIn for the singleton component and placed in that package. I also need to confirm its bindings don't duplicate anything already in the repository or networking modules. A test should build the graph and inject a Facebook-provided type to confirm it resolves.